The text-change handler in ContactEditTextWatcher is hard to read. It is full of throwaway local variables, and some of them are never used, such as the Companion and ToolbarUtils references. Please tidy it so the logic reads directly. Behaviour must stay exactly as it is: the callback is notified, the save icon colour is recomputed, the toolbar icon update is posted, and the click listener is re-attached.

Right now invoke copies this.callback into a local before the null check, copies the activity field into a local, and grabs ContactEditActivity.Companion and ToolbarUtils.INSTANCE without ever using them. It also stores the toolbar label string and activity.saveIconColor in locals only to pass them to the ToolbarIconUpdater constructor. None of this carries meaning, so I want to read the fields directly. I'll inline the colour and label into the constructor call and drop the dead locals. I'd rather not pull in a helper or restructure the branch, because the aim is less noise, not new structure.

A few things could in principle shift. First, this.callback is now read twice, which only matters if the field can be reassigned between the check and the call; it is probably final, but I should confirm that. Second, the argument order changes: saveIconColor is now read before getString runs. Both happen after saveIconColor is assigned, so the values are the same. Third, the unused ToolbarUtils.INSTANCE and Companion reads disappear. If those classes relied on being initialised here, that needs a look, though they are probably loaded elsewhere anyway. A test should check that an edit leaving both inputs empty posts an update with R.color.save_disabled and the save label. Typing into either input should post R.color.BRAND_ICON_TINT_INVERT. A null Editable should still reach the callback as null.